The view-binding class for the buses screen, and PerformanceActivity's alongside it, do not line up with ButterKnife's published API. They look up views through a helper whose name (c_2.d, imported from butterknife.c) is unclear, and the cleanup method is named a() rather than the unbind() that Unbinder defines. The screen's code probably does not build, and callers that call unbind() cannot reach it. These bindings should use the library's standard required-view lookup and implement unbind() properly, so the screens bind and release their views reliably.

Right now the BusesActivity binding constructor fills six fields: mTxtEmpty, mLayoutNoRecord, mImgHW, mActionBarToolbar, mLayout and mRecyclerView. Each one comes from c_2.d(source, id, description, type), and I cannot tell what that helper is. The cleanup method is a(), yet it carries @Override while the class implements butterknife.Unbinder. Unbinder's contract is unbind(), so that annotation probably fails to compile, and any fragment or activity calling unbind() never clears these fields. The method body already does the right thing. It reads target, throws IllegalStateException("Bindings already cleared.") if target is null, and otherwise clears target. Only the name is wrong.

The fix is to import butterknife.internal.Utils. Each lookup becomes Utils.findRequiredViewAsType with the same source, R.id, description string and class, and a() becomes unbind(). I am not writing a local helper to replace c_2, because the library already has the exact call that generated bindings use. The other bindings going in, the fragments and CommentActivity, use that same call and unbind(). Keeping one pattern everywhere means the screens all behave the same way, and clicks go through DebouncingOnClickListener where needed. PerformanceActivity_ViewBinding has the same mismatch, so it gets the identical fix. Other bindings may still use c_2 and still need a look.

The ids have to match the fragment_list layout, as the comment notes. A missing view should fail at bind time with the "field '...'" description. A test should check three things. Binding against the layout sets all six fields to the right types. unbind() nulls them. A second unbind() throws the "Bindings already cleared." exception.